Using the KkLoPerioodisResponse types currently breaks on first use. The compiled schema type system they load, named sCD00E1B861FABB796C7431A7E8A246E1, no longer contains the handle names these interfaces ask for. The document type, the root element and every nested element type (Paring, Keha, ClaimCases, ClaimCase, Parties, Party, Vehicles, Vehicle) fail in the same way. Each interface should resolve to a handle that actually exists in that type system, so that parsing and building these responses works again. Other response documents backed by the same type system need the same correction.

Every interface in this file has a static `type` field. It gets the type system by calling `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the fixed name "schemaorg_apache_xmlbeans.system.sCD00E1B861FABB796C7431A7E8A246E1". It then calls `resolveHandle` with a short key, such as "kkloperioodisresponsec99bdoctype" for the document or "claimcase5c81elemtype" for a claim case. That key is the only link between a Java interface and its entry in the compiled type system. If the key is not there, nothing usable comes back. The comment on the `type` field in the sibling SkaKkOtsingResponseDocument describes this as a class-initialization error on first use.

The type system name stays the same, but its handle index now uses different four-character suffixes for these types. So the fix is to change only the handle strings. The class loader argument, the system name and everything else in each declaration stay as they are. I take each new key from the type system's index as it is now. I do not invent or adjust the keys myself, because the suffix is opaque and only the index knows it.

There is another option the code seems to offer: look the types up by qualified name instead of by handle. That does not work here. Only the document type has a global name. Paring, Keha, ClaimCases, ClaimCase, Parties, Party, Vehicles and Vehicle are anonymous local element types, and the handle is the only way to reach them. It would also split this file away from the pattern every sibling interface uses. Renaming the type system is also wrong, since the name is still correct and is shared by many files.

The tricky part is timing. Each nested interface's `type` field is initialized only when that nested interface is first loaded. A stale key deep in the tree, such as in Party or Vehicle, would not show up when someone reads only Paring or Keha. It would fail later, when a caller first walks into the parties or vehicles. A partial update could therefore look fine at first and fail later. So I change all ten handles in this file together, even for types whose shape has not changed.

The same type system also backs SkaKkOtsingResponseDocument, KindlustuskateResponseDocument and MntEteenusKlientResponseDocument. Their document, element, Paring and Keha handles move in the same way and have to ship together with this file. Other interfaces pointing at sCD00E1B861FABB796C7431A7E8A246E1 probably need the same treatment, so I will search the project for that system name and check every `resolveHandle` call against the index. Any implementation classes that hold their own copies of these keys also still need a look.

A test should force initialization of every nested interface, not just the top-level document. For each one it should read the `type` field, assert that it is not null, and assert that its Java interface matches the class that declared it. That check would catch a key that resolves to the wrong type as well as one that does not resolve at all. Parsing a small KkLoPerioodisResponse sample containing at least one ClaimCase with a Party and a Vehicle would also exercise the deepest types through normal use.